The watch-face service tests wait only for the main looper's due work. Any config manager work done on background threads and posted back to the main thread is missed, so assertions can run before config has settled. The tests need to wait for all of it, the same way the companion config tests do.

In GenericWearableServiceTest, idle() only calls shadowOf(Looper.getMainLooper()).idle(). That drains what is already queued on the main looper, but the config managers do some work on their own threads and hand results back to the main looper afterwards. That later work can land after idle() returns, so a test may render or assert on stale config, or pass only by timing luck. CompanionConfigTest already waits for that work and is moving its settle() to delegate to a shared ConfigManagerTest.settle(), which replaces its loop of idleMainLooper with short sleeps. I'll have idle() use that same helper rather than grow another local sleep loop, so there is one definition of "settled" for both test classes.

ConfigManagerTest.settle() throws checked exceptions. Callers of idle() don't declare any, so I'll wrap the call and rethrow as an AssertionError, which keeps every call site unchanged and still fails the test loudly. I'll update the doc comment to say idle() now covers the config managers' threads too. A test should show that a config change made through the data layer is visible in the rendered screen right after idle() returns.